The protected field that holds the payment-details dialog in LaunchSellActivity, and that LaunchBuyActivity also uses, is called `loadingDialog2`. It is not a loading dialog, and the name is easily confused with the real loading dialog. It should be renamed to say what it holds. Behavior should stay the same.

LaunchSellActivity declares a protected `PayDetailDialog loadingDialog2`. LaunchBuyActivity's `submit()` builds a `PayDetailDialog` with the total, fee and fee rule and stores it in that field. The dialog's close listener dismisses it, and `submit()` then shows it. In the parent, an `onStart()` callback calls `dismissLoadingDialog()` and then dismisses `loadingDialog2` if it is non-null. Sitting next to `dismissLoadingDialog()`, the name makes it look like a second loading spinner, when it is really the payment-details sheet.

I'm renaming it to `payDetailDialog`, which matches its type. The type, the protected visibility, the null check and the order of the dismiss calls all stay exactly the same. Because the field is protected, I'll search the whole project for other subclasses or references, not just these two files. Nothing changes at runtime, so there is no new behavior to test. A compile is the main check, plus a quick run of the buy flow: the dialog should open and close, and it should be dismissed when that `onStart()` runs.